In the audio message row, the check for whether the image is already on the device starts a brand-new thread each time a row is bound. Scrolling a busy chat can spawn many short-lived threads. This work should run on the SDK's shared background executor instead.

Right now the bind method builds Ref holders for the local file and its size from the message extras. It then runs a TaskRunnable with mode 4 on a freshly created Thread. That runnable reads whether the file exists off the main thread and posts either showImage or showDownload back to the row. Rows get rebound constantly while scrolling, so every bind pays for creating a thread, and nothing caps how many can be running at once. LiveChatUtil already offers submitTaskToExecutorServiceSafely. Routing the same runnable through it reuses pooled threads and leaves the failure handling to that helper, which the name suggests but I still need to check. The runnable and its arguments stay exactly as they are, so only the scheduling changes.

One edge case is the null file when the extras have no local path. The runnable already receives that today, so nothing new happens there. I also update the Javadoc so it names the executor rather than just saying "off the main thread". A test should check that binding an audio row still ends in showImage or showDownload, and that no raw Thread is started.